The beauty renderer builds its filter chain wrongly in several ways. The warp filter and the custom watermark never take part in processing. Rotating the custom watermark moves the regular watermark instead. Turning beauty smoothing or the ksy filters on or off has no effect until something else forces a rebuild. Releasing a renderer and initializing it again leaves a destroyed colour filter in the chain, and the render ends are never connected. On a thread with no current GL context, no fallback surface is created. Each of these should work as the API promises.

In `prepareFrame`, the chain is rebuilt only when `colorDirty` is false. Despite its name, false means "rebuild needed". The flag is set true only at the very end, after all the rewiring is done. `setKsyEnabled` and `setBeautyEnabled` store their flags but never clear `colorDirty`. So once the chain is built, those toggles are ignored. I will have both setters clear the flag, as the other membership setters probably already do.

Setting the flag last also loses updates. The setters are probably called from the UI thread while `prepareFrame` runs on the GL thread. A setter that clears the flag partway through a rebuild gets overwritten when the rebuild finishes, and its change may have been read too late. I will set `colorDirty = true` at the start of the rebuild block and make the field volatile. A clear that lands during rewiring then survives and forces another rebuild on the next frame. I considered a lock around the chain build and the setters, but that puts contention on the frame path. Redoing the rebuild once costs little. The doc comment needs rewording so it no longer says the flag is set once the chain is wired.

Two filters are missing from the chain. The chain adds `warpFilter` if it is non-null, but initialization never constructs it. I will create a `WarpFilter` alongside the other beauty filters. `customWatermarkFilter` is constructed but never added to the chain, so I will insert it right after `watermarkFilter`. I will also extend the order comment so it still matches the real processing order. Separately, `setCustomWatermarkRotation` forwards the rect to `watermarkFilter`; it should target `customWatermarkFilter`.

The GL context check compares `EGL14.eglGetCurrentContext()` to null. That call returns `EGL_NO_CONTEXT` rather than null when no context is current, so the fallback `SurfaceTexture` and surface are probably never created. I will compare against `EGL14.EGL_NO_CONTEXT` with `equals`.

`release` destroys the GL context and clears `initialized`, but it leaves three fields in their old state. `colorFilter` still points at a destroyed filter, so a later rebuild would add it back to the chain. `inputsBound` stays true, so after a new `initialize` no render method wires the new input and output ends. The byte path then never feeds its raw output. `colorDirty` is probably still true from the last frame, so the chain would not be rebuilt at all. I will reset all three there. Nulling `colorFilter` means the user has to apply the colour filter again after re-initializing, which is reasonable because the old one is gone. The `inputsBound` comment should say the single render path lasts until release.

Tests should pin down several things. The full chain order must include `WarpFilter` before `GLImageWatermarkFilter` and `CustomWatermarkFilter` right after it, with each filter targeting only its successor. Enabling beauty and ksy after the chain is built must bring `KsyFilter` and `SkinSmoothFilter` into the chain on the next render. After a colour filter is set, then release and initialize, no `GLColorFilter` may remain in the chain. A byte renderer that is released, re-initialized and rendered again must deliver a frame to its byte input, with a frame count of one.